The brightness and colour-temperature setters in BLERequest take two ints named `max` and `value`. Those names do not describe what callers pass. The colour-temperature setters send `max` and the brightness setters send `value`, so the code looks wrong at first glance.

The parameters should be named for what they carry: colour temperature first, then brightness. The unused colour-temps helper has similarly vague names and redundant arithmetic that should be cleaned up too.

Nothing sent to the device may change. The bytes and timing must stay exactly the same. This matters so the next person editing these commands can see at once which value feeds which command.

The four setters share one signature, `(int max, int value)`. `setBeganBrightness` and `setEndedBrightness` scale the second argument into a byte (`value / 1000f * 250`) and send it with opcodes 0xB5/0xAD. `setBeganColorTemperature` and `setEndedColorTemperature` scale the first argument the same way and send it with 0xB7/0xAE. The "Began" variants use a delay of `5 * INTERVAL_CLICK`. The "Ended" variants use `INTERVAL_CLICK` and then call `playVibrate()`. So the first slot is the colour temperature and the second is the brightness. Calling the colour temperature `max` suggests it is an upper bound that was passed by mistake. That naming is the whole problem. The logic is fine.

I'll rename the parameters to `colorTemp` and `brightness` in all four methods and keep the order. Reordering them would be wrong: Java binds arguments by position, so a swap would silently exchange the values at every call site. I still need to check the callers to confirm they really pass colour temperature first and brightness second. If one of them doesn't, that is a separate bug and not something this rename should absorb. Because only names change, no caller has to be edited.

`getColorTemps` is marked `@SuppressWarnings("unused")`, and its `t`/`b` names are just as opaque. Its arithmetic also has no-op factors: `* 1` after dividing by 1000f, and `/ 1` in both branches of the proportion and on the brightness. I'll take those out and use the same parameter names. The ternary keeps its strict `> 0.5` test. At exactly 0.5 both branches give 0.5 anyway, so the boundary is unaffected. The proportion stays at least 0.5 for inputs from 0 to 1000, so the `1 / colorTemperatureProportion` division is no riskier than it was. The red and green formulas stay as they are.

A test should fix the bytes each setter hands to `sendMessage` for a few inputs: 0, 500, and 1000. For 1000 the scaled value is 250, which becomes a negative signed byte after the cast and must still come through unchanged. The test should also confirm that brightness setters ignore the first argument, colour-temperature setters ignore the second, and each keeps its own delay. If `getColorTemps` can be reached, comparing its output before and after at 0, 500 and 1000 would show the simplification is purely cosmetic.